When a request body is null, GetGseTokenRequest and many other request builders serialize it through the opaque `aFb.write` value. The serialized output should be plain JSON null via a recognizable, standard reference, so readers can see what a missing body becomes without tracing an unclear helper.

Right now, when `requestEntity` is null, `getBody` in GetGseTokenRequest calls the `aES` serializer's `IconCompatParcelizer` with `aFb.write`. I take that to be the JSON-null element, since one of the sibling requests has a comment saying a missing request is serialized as JSON null. The name `aFb.write` says nothing about that, and the same form is copied into many request classes. Passing Gson's own `JsonNull.INSTANCE` states the intent directly. I'll also drop the `app.transfer.aFb` import here. The non-null branch, which calls `MediaBrowserCompat$CustomActionResultReceiver(requestEntity, requestEntity.getClass())`, stays as it is.

I prefer swapping the argument over adding a new helper, because every call site follows the same two-branch pattern and a small substitution keeps them alike. The same replacement has to be made in every other request or task that uses `aFb.write`, and in TransferForPaymentRequest the import goes into the `app.transfer` package. I still need to check that `aFb.write` really is the `JsonNull` singleton. A test should pin down that a null entity yields the body string "null", and that non-null bodies are unchanged.